The category fund list no longer builds against the current fund model. Its header row is created with the old field names, and the repository call now hands back a nullable list. The screen needs to compile again and keep showing the category header (English and Thai names) above the funds, both on first load and after a search.

Right now initialData loads tempList from repository.listFundDependOnCate and copies it into list_data_selected. It then puts a header FundModel at index 0 built with sortMain, sortMainTH and isHeader. findFund clears the list, adds the funds whose code matches, and adds the same header back at index 0. The fund model now probably exposes a single header shape: mainCategory, mainCategoryTH and isHeaderSection. The old names don't resolve. The AMC list, the general search and the FBP search each have their own header variant, and those all move to mainCategory and isHeaderSection, so the adapter can probably tell headers apart with one flag.

The repository result now comes back as nullable, but tempList is a non-null list. I assert it with !! rather than making tempList nullable, because findFund filters it directly and the AMC screen does the same with listFundDependOnAMC. The catch is that a null result now throws at load time instead of showing an empty list. A test should check that index 0 is a header carrying both category names after load, and that it is still there after findFund narrows the list.